The active manifest builder scene still depends on app.core helpers for the default scene transition, delayed scene transitions and string utilities. We want it to use the standard Android transition classes and a common string utility library, with the same 100 ms transition on the root view.

Right now the scene builds a DefaultTransition with a 100 ms duration and hands it to SceneTransitions.beginDelayed together with the binding root as a ViewGroup. StringUtils also comes from app.core. I'll point these names at android.transition.AutoTransition, android.transition.TransitionManager and org.apache.commons.lang3.StringUtils. I'll use import aliases instead of renaming every call site. That keeps the edit small and matches how a sibling file is being moved off app.core. The one call that has to change is the method name: TransitionManager's static method is beginDelayedTransition(ViewGroup, Transition). AutoTransition's setDuration works inside the apply block as it is.

I still need to check that each StringUtils method this file calls exists in commons-lang3 and handles null and blank input the same way. I also need to confirm the commons-lang3 dependency is in the build. A test should check that the transition still starts on the root view with a 100 ms duration. It should also check that any string checks give the same results for null, empty and whitespace input.